Logging in the discovery and connection code calls Timber through an import alias, `Logger`. Anyone reading these classes has to find the import to learn that `Logger` means Timber. A search for Timber calls also misses these sites. The task is to have these files call Timber by its own name, as plain Timber usage does. Log levels and message text should stay exactly as they are, so that nothing visible in logcat changes.

Right now `ServiceDiscoveryListener` imports `timber.log.Timber as Logger` and logs every `NsdManager.DiscoveryListener` callback through `Logger.d`. The same alias shows up in `ServiceResolveListener` and in `WifiConnectAction`, which uses `Logger.e` when the socket connect throws. The alias changes no behavior, but it hides the real API. It also makes `Logger` look like a project-specific wrapper, and a grep for `Timber.` skips these call sites. I could instead keep the alias and spread it to every file, or add a real `Logger` facade. Both are heavier than the problem needs. Dropping the alias in favour of a plain `import timber.log.Timber` is the smallest fix and matches ordinary Timber usage.

Only the import and the receiver name change. Each call keeps its level (`d` or `e`) and its exact string. The discovery-failure paths still clear `DiscoveryState.discoveryListener` when it is `this`, and the resolve callback still forwards to `DiscoveryState.serviceCallback`. Other files probably use the same alias, so I need to check the whole project for `as Logger` and convert every one. Leaving a mix would defeat the point. A dangling `Logger` reference would fail to compile, so the build itself catches missed sites. There is no behavior to pin in a test. The compile, plus a check that the log output reads as before, is enough.